Callers that need an enemy's size have to use the oddly numbered accessors getWidth3 and getHeight3. Every projectile, effect and skill that aims at or measures distance from an enemy's centre depends on them. The numbering says nothing about which object's size is meant, and it is easy to mix up with the other numbered size methods. Enemy size should be read through plain getWidth and getHeight, with targeting and splash behaviour unchanged.

In Beam, the enemy centre is computed as getX() plus getWidth3() over two, and getY() plus getHeight3() over two. That centre sets the beam angle, the dx and dy that give its length and scale, the distance from each enemy to the target for chaining, and the start point handed to ChainShot. The same pattern recurs in Flame, Rocket, Burst, NovaBoss, Comet, BombDrop, ExplosiveShell, Spark, Guard, ShockWave and SkillTest. The numbered name is the only problem here. The arithmetic is fine, so I'm changing names, not math.

I'm switching every enemy size read to getWidth() and getHeight(). I'm not giving Beam its own helper, because the same expression sits in a dozen classes and the clean fix is at the accessor name. Beam's own getWidth2(), the frame width used for scale and chain radius, is a different value and stays as is. So do the tower's getWidth4() calls in ExplosiveShell. Renaming those too would be a separate decision and could quietly change behaviour if I merged them wrongly. Before relying on getWidth() and getHeight(), I still need to check that Enemy really exposes them and that they return the same values getWidth3() and getHeight3() did. Matching type matters as well, since the result is divided by 2 and a different type could shift centres by a pixel. Other callers beyond these files probably exist and must move together, or the build breaks.

For tests, SkillTest already aims a skill at a point ahead of an enemy's centre, extrapolated from its movement, and expects its hp to drop. That should keep passing unchanged and pins the centre calculation. A check that Beam still chains to a nearby enemy within the frame-width radius would also be worth keeping.